The error-body parsing in ErrorMapper uses terse local names, `s` for the JSON text read from the response and `e1` for the caught exception. They say nothing about their contents. Rename them so the method reads clearly for maintainers, with no change in behaviour.

The method checks that the error body's content type has a "json" subtype. It then reads the body once with string(), returns null if that text is empty, and builds a JSONObject. From it, it fills an ErrorBody with whichever of "error" and "error_description" are present. On an IOException or JSONException it prints the stack trace and falls through to return null. The local holding the body text is named `s` and the exception `e1`. The "1" suggests a second exception variable in scope, but there is none here. Both names make the code harder to scan.

I'll rename `s` to `json` and `e1` to `e`, since those are the usual names. I'm deliberately leaving logic alone: the empty check, the single read (which the existing comment warns about), and the optional keys all stay as they are. Both names are local to the method, so nothing else needs updating. Existing tests should pass unchanged. A test could still pin down the null return for an empty or malformed JSON body.